Some values in this activity are hard-coded where they should follow what they describe. The meow sound is picked with a fixed bound of 5, so adding or removing a sound breaks it or skips entries. Cats added at runtime are found by comparing ids to a bare -1. The banner ad id is an inline placeholder string. Each should follow its source so the code stays correct when things change.

When a cat is tapped, the code picks a sound with rand.nextInt(5), and a comment says this matches the five entries in soundMeow. That pairing holds only while the array has exactly five entries. If one is removed, the index can run past the end. If one is added, the new sound is never played. Binding the bound to soundMeow.length removes that coupling, and the comment becomes unnecessary. A test would check that every index picked is within the array for any length, and that all entries can be chosen.

The routine that hides runtime-added cats compares getId() to -1, with a comment explaining that -1 is View.NO_ID. Using View.NO_ID directly says the same thing in code, so the comment can be shorter. The banner AdView is built with the literal "YOUR_ADMOB_PUBLISHER_ID". I am moving that value into a named constant in this class, MY_BANNER_UNIT_ID, so the id is set in one visible place. The constant's value still needs a real unit id before release.